When a teacher logs in and the school picker appears, rotating the screen leaves a broken school list behind. The system rebuilds it without its list or its callback, so picking a school does nothing. A later login may then fail to show a working list. After a rotation the stale picker should be gone, and the next login should show a fresh list that leads to the tabs screen as usual.

HomeSchoolDialog gets its school list and callback through setters after it is constructed. They are not saved into arguments. When the activity is recreated, the fragment manager re-instantiates the dialog from saved state. mList and mCallBack are then null, and onCreateDialog still builds a dialog for them. The user sees an empty or dead list. Because a fragment with the same tag is still attached, a new login probably shows a second dialog over it, or the lookup finds the stale one. I could make the list and callback survive by parceling them, but the callback points at the old activity, so that would not work. The simplest fix is for a rebuilt instance to notice it has no list in onCreate and leave at once. I call setShowsDialog(false) so no window is created, then dismissAllowingStateLoss, because we are inside restore.

The test builds LoginActivity with an ActivityController and logs in, which brings up the dialog. It then calls recreate and drains the main looper. It asserts that no fragment tagged "HomeSchoolDialog" remains. It then logs in again, picks the first entry from the new dialog, and expects TabbarActivity to open. This pins down both halves: the stale dialog closes, and the new one works.